On the forgot-password screen, tapping the "get code" button starts the 60-second countdown for any non-empty phone number, even when the number is not 11 characters and no code is requested. The countdown should start only for a valid-length number. It should also stop when the screen closes, so it does not keep running after the user leaves.

Right now the btn_forget_code case builds a local MyCountDownTimer of 60000 ms with a 1000 ms tick and starts it whenever et_phone is non-empty. Only then does it call getCode, which, per the existing comment, applies the stricter 11-character check. So a short or long number locks the button into a countdown even though getCode rejects the input and shows a toast. The timer is also a local variable. Nothing can cancel it once the activity is destroyed, so its ticks probably keep touching mb_code after the screen is gone.

I'll guard timer.start() with the same length == 11 condition and still call getCode, so its toast keeps handling invalid lengths. That keeps the duplicate check small and avoids restructuring getCode. I'll promote the timer to a field and cancel it in onDestroy before calling super. A repeated tap overwrites the field while the old timer may still be running, and only the newest one gets cancelled; that still needs a look. A test should check three cases: empty input shows the toast and starts nothing, a 10-digit number starts no countdown, and an 11-digit number starts it.